The background tool in the photo editor has no automated check that it does its job. Picking a background thumbnail and saving should place the current photo on top of that asset image and record it as a new undo step. A regression test is needed so this flow cannot quietly break.

The tools test class already drives other editor tools through AppDriver: it opens the editor, opens a tool fragment through the shared open helper, waits, and then checks the bitmap. The background fragment has no such test. My plan is to open it under R.string.backgroud_lable with the "backgroundFragment" tag, then wait until needsStickerRestore is false so the fragment is ready. Next I decode the second asset from thumbPaths and click the image view of the BgItemViewHolder at position 1. Loading is asynchronous, so I wait until canvasView's source bitmap sameAs the decoded asset before pressing saveButton and letting the app go idle.

The assertions need to pin down four things: undoBitmaps now holds two entries, the result width matches the chosen asset, the corner pixel comes from the background, and the photo keeps its red left and blue right at two fifths and three fifths of the width. That last check depends on the test fixture photo probably being split red and blue. For the test to reach the fragment, several fields probably need test visibility: needsStickerRestore, thumbPaths, recyclerView, canvasView, saveButton and the view holder's imageView. I still need to check each of them.